Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies differ: some only read the custom view, some idle the looper first. The goal is one shared way to read toast text in every test, so toast assertions behave the same everywhere.

This account test defines a private lastToast that first asks ShadowToast.getTextOfLatestToast and, failing that, reads the android.R.id.message TextView out of the latest toast's view. That covers both Toast.makeText and utilcode's ToastUtils custom view. The mine test has an identical copy. The detail and publish tests have a toast() helper that only answers when a toast exists at all. The course test's version idles the main looper and reads only the custom view. These drift apart, and a toast shown via makeText could be missed by the view-only variant.

I am moving lastToast into the AppTest base class as a public function, keeping the two-source fallback, and deleting the private copy here. The toastIs helper stays and now resolves to the inherited one. The base needs imports for TextView and ShadowToast. The course test loses the implicit looper idle from its old helper, so its assertions should still be checked to pass. Existing toast assertions, such as "支付失败", pin down the behaviour.